The big-image card in the "new games today" list calls a game-detail launcher that GameDetailActivity does not seem to provide under that name. Tapping the card or its cover should open that game's detail page through the same entry point the rest of the app uses.

Right now both the item view's click listener and the cover image's click listener cast the item view's context to AppCompatActivity and call GameDetailActivity.launch with item.getGameId(). The sibling delegates (banner and more-image) and other callers like the game library, search results and CloudGameManager each use start or launch. GameDetailActivity's real entry point is probably startDetail, which builds a bundle and goes through ActivityNavigator.startWithBundle. Having several names that may not exist, or may not fill the intent the same way, is the problem. I could keep launch and give it a body in GameDetailActivity. I would rather point every caller at startDetail so the detail page is always opened the same way with the same extras.

The cast to AppCompatActivity stays, and the existing comment still holds: if the context is not an AppCompatActivity, the tap throws. I am not changing that behaviour here. The same swap is needed in the banner and more-image delegates, GameLibraryGameItemViewDelegate, the two search delegates and CloudGameManager. A test should pin down that tapping the card and tapping the cover each open GameDetailActivity for the item's game id.